Many public and protected methods on GameEntity take parameters named with single letters like f or z. Their meaning isn't obvious from the signature. Is the float passed to setCountdown or tickCountdown milliseconds or seconds? Is the value given to scaleToScreen a scale factor or a pixel size? The Javadoc on scaleToScreen even calls it a "scale factor", which is misleading. Callers and IDE hints should show what each argument means: a duration, a frame delta, an on-screen size, a multiplier. Behaviour must stay exactly the same.

GameEntity's setters and per-frame methods take parameters named f, plus one boolean named z in setOffScreen. Inside advance, decayHealth, tryUpdate and drawTurning, f is plainly the frame's elapsed time. It multiplies velocity, acceleration, rollSpeed, pitchSpeed, bleedSpeed and the yaw increment. In setCountdown and tickCountdown, f is an amount subtracted from countdown and compared against ZERO_VALUE. I'm treating that as milliseconds, which is the unit these methods are meant to take. That's worth confirming against the callers before the name commits to it.

The worst one is scaleToScreen. Its Javadoc says "scale factor", but the method body treats the argument as a pixel size. It multiplies by Game2.worldHalfSize.y, divides by Game2.screenHalfSize.y, and the inline comment walks through an example with 80 pixels. A reader trusting the doc could pass something like 1.0 and get a tiny entity. The fix is to rename the parameter to size and rewrite the doc as the on-screen size in pixels. The inline comment that says "span f pixels" and "f 80" also has to say size, or it will point at a name that no longer exists. drawSpinningScaled multiplies its argument into scale on both the GL path and the transformStack path, so factor is the honest name there.

I considered adding a TimeUnit type or separate seconds and millis overloads. Both would be far too large a change, because every caller would have to change. Renaming only a parameter in Java touches nothing outside the method body, so callers, overrides and binary signatures all stay the same.

Two renames need care: setOffScreen and setAlpha. Once the parameter is named offScreen or alpha, it shadows the field, and the old unqualified assignments like offScreen = z would quietly assign the parameter to itself. Those assignments have to become this.offScreen = offScreen and this.alpha = alpha. setScale already writes this.scale, so it just gets the new name. Shadowing is the one way a pure rename can break behaviour, so I'll check each of these assignments line by line.

In tryUpdate and advance, delta has to replace f everywhere it appears. If a single f is left behind, it won't compile, which is fine because the compiler catches it. Subclasses overriding tryUpdate can keep their own parameter names, since Java doesn't bind overrides by name. The pineapple/banana 1.4 multiplier in scaleToScreen stays as it is, only now reading from size. Nothing else in the file needs to change.

Existing behavioural tests should be enough. For tests, tickCountdown should return false until the accumulated ticks bring countdown to ZERO_VALUE or below, and then keep returning true. advance should update velocity.y before position.y. setOffScreen(true) followed by isOffScreen should report true, and setAlpha should change the stored alpha. The last two specifically check that the shadowed assignments reach the fields and don't just assign the parameters to themselves.